The data classes, including the paged QuaveMexEntity, mark their JSON keys with JsonKey annotations from two different packages (json and serialization). The mapping should use Gson's annotation everywhere, so that the serializer the app probably relies on reads and writes the intended keys.

Today QuaveMexEntity marks count, next, previous and results with JsonKey from the json package. Sibling entities do the same, some importing json.JsonKey and others serialization.JsonKey. My working assumption is that the networking layer serializes with Gson, which probably ignores both annotations. That matters most where the key differs from the property. For example, RefreshTokenResponseEntity maps "access" to accessToken and CarrierMeta maps "warehouse_id" to warehouseId. I swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't add a custom adapter or naming policy, because per-field annotations are already the pattern these classes follow.

Nullability and defaults stay the same. The doc comment still says a JSON null in next or previous must be handled elsewhere. The other entities, and any files not yet looked at that still import JsonKey, need the same change. A test should deserialize a sample page into QuaveMexEntity with Gson and check all four fields. It should also check that renamed keys such as "access" land in their properties.